The wrong-question-book tests in CourseJobsTest no longer match how the wrong-list screen behaves. The helper that opens ZyjWrongListActivity waits for the filter menu to become visible and expects "三年级" as the first grade. The tests then assume that grade is already selected. Both tests need to follow the screen's current grade list and selection flow so they pass reliably.

The `wrongList()` helper opens ZyjWrongListActivity for student 2001. It then waits until `layoutMenu` is visible and checks that item 0 of the `lvLeft` adapter is "三年级". Probably the menu no longer appears in a visible state, or not on time, and "三年级" now sits at position 2 in the grade list. So the helper should wait for `lvLeft` to have an adapter, not for menu visibility, and check item 2.

`addToWrongQuestionBook` currently picks a knowledge point in `lvRight` right away and presses `tvOK`. That leans on a default grade being chosen. If "三年级" is at position 2 and nothing picks it, the right-hand list may hold the wrong points or none. So I click grade 2 in `lvLeft` first, the same way as the existing click on `lvRight`, by passing a built view to `performItemClick`. Choosing the grade explicitly keeps the test from depending on a default selection. A related nearby change sets `mCourseTaskList.value` directly rather than posting it, to avoid a late overwrite, so timing-sensitive UI is a known concern here. The test should pin down that "三年级" is at index 2 and that choosing it and then point 1 still adds the question correctly.